The project carries its own TypefaceLruCache class, a local LRU cache that duplicates what the androidx.collection LruCache already offers. Typeface caching should use the standard library cache everywhere it appears, so there is one LRU implementation to maintain and reason about. Cache size, lookup and insertion behaviour should stay exactly as they are now.

Today FontTypefaceLoader takes listenerHolder.cache under listenerHolder.lock, casts it to TypefaceLruCache, and looks up the typefaceRequest. After a load, it puts the LoadedTypeface only when the entry is still missing and loadedTypeface.cacheable is true. The cast type is the only thing tied to the local class. Because SizeHolder (probably the object stored in that cache field) is being rebased onto androidx.collection.LruCache, the old cast would fail at runtime. Both casts have to become LruCache, and the import has to be added. The get/put calls and the locking stay the same.

The same swap is needed wherever TypefaceLruCache appears: FontRequestWorker's static typefaceCache and getFontSync, the kind-14 case in MultiHolder, and the ArrangementMode constructor. Each of these keeps the size of 16. I am keeping raw types to match the surrounding code rather than adding generics. I still need to check the other places listenerHolder.cache is assigned, so that none of them stores something that is not an LruCache. After that, TypefaceLruCache can probably be deleted. A test should check that a cacheable typeface resolved twice returns the cached instance, and that a non-cacheable one is never put into the cache.